The fleet settings the server sends include the fleet's keys for the maps API, but the app drops them when it reads the fleet info. Location cells in table custom fields need the fleet's own Google key to look places up, so the app must keep it.

FleetInfo holds the fleet's settings: invoicing status, caching, UDP, terms and conditions. Gson probably fills it from the server response, and it is parcelled by writing `new Gson().toJson(this)`. Because Gson skips JSON properties that have no matching field, the `map` object with its Google key is lost. I plan to add a `map` field of a small static nested type with a `googleKey` string and a getter. A flat string field on FleetInfo would also work. The nested type follows what I take to be the payload's shape and leaves room for keys from other providers. It is static so Gson can build it. Parcelling needs no extra work because the JSON round trip carries the new field.

A fleet with no keys gives a null from `getMap()`, and the doc comment says so. Callers probably need to check for that before asking for the Google key. The location editing for table cells is where the key will be read, so that code still needs a look. A test should check three things: a fleet payload with `map.googleKey` keeps the key; a payload without `map` gives null; and the key survives a parcel round trip.